The app writes the teacher's password into SharedPreferences exactly as typed, so anyone who can read the preferences file sees it. Nothing needs the password back, only whether one is saved. After login or a password change, the stored value should show that a password exists without containing it. Clearing the password should still leave an empty value.

Right now `savePassword` puts the raw string under the "password" key, and `getPassword` returns it unchanged with "" as the default. From the callers I know, the value only matters as "is something saved". I still need to check every use of `getPassword` to be sure none sends it anywhere or compares it to typed input. If that holds, there is no reason to keep a reversible form. So I'd rather store a salted PBKDF2 hash (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit key) than encrypt it, because encryption would leave a key to manage for data we never read back. The stored value is a 16-byte random salt and the derived key, each Base64 NO_WRAP, joined by ":". An empty or null password stays "" so that clearing still reads as "nothing saved". A `GeneralSecurityException` becomes an `IllegalStateException`, since the algorithm should always exist on Android.

The salt is random, so saving the same password twice gives different strings. Tests must stop comparing against the raw text. `LoginActivityTest` should check that the value is non-empty and that the whole preferences dump never contains "pw-"+account. `MainActivityTest` should check that the stored value changes after a password change, is non-empty and does not contain "new-secret".